The English and Urdu word detail screens keep their text-to-speech engine running after the user leaves the screen. That wastes resources and can leak the engine. When either detail screen is paused, its speech engine should be shut down. The dictionary tests should confirm this for both screens.

Right now `WordDetail` and `UrduWordDetail` each create a `tts` instance for the speaker button, and nothing releases it when the activity goes into the background. I plan to override `onPause` in both activities. Each override calls `tts.shutdown()` and then `super.onPause()`. I choose `onPause` over `onDestroy` because pause always runs when the user leaves the screen, while destroy may be delayed. One edge case needs a look: after a pause and resume, speaking again would hit an engine that is already shut down. Whether `onResume` or another path recreates `tts` still needs checking.

In `DictionaryTest`, the English block already holds the shadow as `speech`. After the favorite tap, I drive the activity through `Drive.resume(english)`, which presumably cycles it through pause, and then assert `speech.isShutdown()`. The Urdu block needs a new shadow, so I reassign `speech = shadowOf(urdu.tts)` and reuse it for the spoken-text check. Then I drive a resume cycle and assert the shutdown.